The event that feature screens dispatch on back press to signal a return home is named PrivacySlotEntry. The name says nothing about when it fires, and it misleads anyone wiring listeners to it. Give it a name that matches its meaning, and keep behaviour identical at every dispatch site.

In JunkFileActivity.onBackPressed, when the screen was not entered from outside, the code dispatches a BackPressedEvent and then a PrivacySlotEntry through CallbackHub before calling super. The same pair, or the single entry event, goes out from several back handlers: the survey success screens, network check, speed survey, WeChat junk scan and WiFi speed-up. The class has no fields, so only its type identifies it among entries. That makes the type name the whole contract, and "privacy slot" describes nothing these call sites do. A comment in the WeChat screen already calls it the return-home event. I could add a new class and deprecate the old one, but that leaves two types that listeners might split between. A straight rename of the class keeps one identity.

Every import and dispatch site has to switch together, including this file. Any subscriber that checks the type, whether by instanceof or by class, probably needs the same update. I still need to check those, since a missed one would silently stop reacting. I will leave the order of dispatch and the enterOutside guard alone. A test should pin that a back press from inside dispatches exactly BackPressedEvent followed by the renamed event, and that entering from outside dispatches neither.